An open Eye of Death Lines does not yet make the holder's blows cut through blocks. The wanted behaviour is that any breakable block falls to the first attack while the Eye is open, even with a bare hand, the same way the Eye already harms creatures. The block-cutting half of the Eye's job should be covered by a test.

The existing EyeTest already covers the creature side. It grants death_lines, opens it on the left eye through EyeService.request with slot 0 and then slot 5, ticks, and checks that a zombie's health has dropped. Nothing pins down what happens when the holder strikes a block. Ordinary mining needs repeated progress ticks, so a bare hand on stone or dirt would not break it on one click. The Eye's effect on the break path probably has to be wired in elsewhere, perhaps by treating the player's destroy progress as instant while the Eye is open. That still needs a look in the eye and break-handling code.

For the test I reuse the same setup: take all eyes, grant death_lines, request slots 0 and 5. I aim at the block under the player's feet, because that position is known to be solid in the test world. I send "!attack x y z" with no tool held, tick once, and assert the block is air. One tick is deliberate: it makes the test fail if breaking is only sped up rather than made immediate. Unbreakable blocks should probably stay untouched, but this test does not cover them.